The IDE's MCP endpoint has two gaps. First, it should accept connections only over loopback. Other processes on the same machine must be able to reach it, but connections to the machine's other network addresses should be refused. Second, a tool call that waits for a project build can hang. If the build starts and finishes between two checks, the waiter never sees it running. It should stop waiting once the project is built, however short the build was. Both need test coverage.

The endpoint test already covers a lot. It reads the registry entry and checks that the project state reports the licence error and that the timestamp is recent. It also drives a build-wait: the model goes to BUILDING, a "Project '…' is building..." progress message appears, and the wait ends when the state becomes BUILT. Nothing checks which addresses the listening socket is bound to. Nothing covers a project that never visibly passes through BUILDING.

For the socket, I want it bound to the loopback address rather than to all interfaces. The endpoint is meant for local tools only, so other interfaces have no reason to see it. In the test I list every NetworkInterface and every InetAddress on it, skip the loopback ones, and assert that opening a Socket to the registered port throws an IOException. A machine with only loopback addresses makes this loop a no-op, which is acceptable.

For the wait, the cause is probably that the waiter first waits for the build to start and only then for it to finish. A build that goes from NEW to BUILT between two polls skips the BUILDING step, so the first condition is never met. The fix should let reaching BUILT end the wait whether or not BUILDING was seen. The other option, polling faster, only narrows the window. I reuse the same endpoint and model: set the state to NEW, invoke dvt_get_design_top with a new token "t2", and wait for a second progress entry reading "Waiting for build to start for project '…'...". Then I jump straight to BUILT and assert that the awaited result equals the direct one. I also close the first scenario by moving to BUILT and awaiting it, so the second call starts cleanly.